In the charts statistics fragment's menu creation, the spinner menu item is looked up twice by its id: once for the identity comparison and again inside the branch. The code should do a single lookup and reuse the result, for clarity and to avoid redundant work.

Right now onCreateOptionsMenu clears the menu, inflates R.menu.activities, then calls menu.findItem(R.id.menu_spinner) inside the condition that compares menuSpinner with the item's action view. When they differ, it calls findItem again to get menuItem, and from that takes the Spinner, sets vehiclesSpinnerAdapter and attaches the selection listener. Both lookups return the same item, so the second one is redundant and makes the condition harder to read.

I'll do the lookup once, into menuItem, before the comparison, and use it in both the condition and the branch. Behaviour stays the same: the adapter and listener are still attached only when a new spinner appears after menu creation. No other code needs to change. If findItem could return null, both the old and new forms would hand null to MenuItemCompat.getActionView, so that risk is unchanged. A test only needs to confirm that the spinner still gets its adapter and listener after each menu recreation.